The puzzle game class is hard to read and maintain. Several private colour constants have names that describe particular hues, or, like `colorNone2`, a numbered duplicate, and these names probably don't match the values they hold. One random generator is named only by a number. A network-message variable named `slot` hides that it is the sender's slot. The waiting-screen text uses a bare colour literal. Leftover `item = null;` lines clutter the item-handling code. I want clearer, accurate names and less noise, with exactly the same game behaviour.

The class declares six private final colour ints: `colorCyan`, `colorOrange`, `colorRed`, `colorDeepRed`, `colorNone2` and `colorGray`. The hue names are a poor guide. I don't trust that `colorCyan = -24063` is anything like cyan, and `colorNone2` implies a first "none" that doesn't exist. Where the waiting-for-result banner is drawn, the code calls `graphics.setColor(-5105913)` directly, even though `colorGray` already holds that exact value. I plan to switch to neutral names (`colorAlpha` through `colorDelta`, `colorNone`) that don't claim a hue. The -5105913 constant becomes `colorShadow`, and the banner will reference it so the literal lives in one place.

`random3` is the generator behind `startShake`, `startHint` and `startBlast`, which pick the shake cells, the hint cell and the blast cell. I'll call it `effectRandom` so it sits clearly beside `boardRandom` and `tileRandom`. The arithmetic stays as it is: `(nextInt() >>> 1) % 64` for shake and hint, and `% 49` for blast.

The handler that splits an incoming message into `parts` reads `parts[2]` into `slot`. It then uses that value two ways: to find which row index in `playerIds` sent an item, and to check whether the local player (`resources.currentSlot`) was the sender. Next to `targetSlot`, the name `slot` is ambiguous. `senderSlot` says what it is, and both uses get renamed together.

In several places a `Bouncer` is created, added to `activeItems`, and then `item = null;` follows. In the two early branches, `item` is a block-local declaration that goes out of scope at the end of its branch. In the message handler and the later send path, it is reassigned or simply not read again. The vector keeps its own reference, so nulling the local frees nothing. Before deleting these lines I still need to confirm that nothing later in each method reads `item` or tests it against null. If something does, that line has to stay.

Every field and local I'm touching is private or method-local, so nothing outside the class can reference the old names. I do need to search the rest of this file for any remaining use of `colorCyan`, `colorOrange`, `colorRed`, `colorDeepRed`, `colorNone2`, `colorGray` or `random3`, and rename those too, or the class won't compile. I'm not adding a separate gray constant beside `colorShadow`, because that would leave two names for the same value.

Nothing observable should change. A check should confirm three things. First, the waiting banner "等待游戏结果,请稍候..." still draws in the same colour. Second, shake, hint and blast still pick cells in the ranges 0–63 and 0–48. Third, incoming item messages still animate from the sender's slot position (26 + 38 * index, 175) to the centre, and outgoing ones from the centre to the target. A clean compile plus a short playthrough that triggers an item exchange and the result-wait screen should cover it.